Callers of the shared CommonDialog builder use different names for the same step. Message text goes through setMsg in some places and setMessage in others, and listeners are attached under several names. The revoke-quote confirmation should use the builder's standard message setter, so the dialog code reads and compiles the same way across the app.

In the quoted-price list, onFirstAction builds a revoke confirmation with setRightText("确定"), setLeftText("取消"), the title "撤销提示" and a message set through setMsg. Its right-button callback calls viewModel.cancelQuotedPrice2(entity.getNo()). The builder is being settled on one vocabulary: setMessage for the body, setPositiveText and setNegativeText for the buttons, and setDialogCallBack for listeners. setMsg is probably being dropped or deprecated, so this call has to move. I could keep setMsg as an alias in CommonDialog, but two names for one step is the drift this work is removing, so the caller switches instead.

Only the method name changes. The message string, the button labels, setDialogCallBack and the cancel call stay as they are. Other activities and adapters need the same rename, and the remaining variants such as setMessageText, setContent and setDialogMessage still need a look. A test should check that the dialog shows the same title and message, and that the right button still triggers cancelQuotedPrice2 with the entity's number.